The custom edit text widget reads its XML attributes by hard-coded positions within its styleable array. Those numbers depend on the order the attributes are declared in the resource, as the comment above the code admits. Reordering, adding or removing an attribute silently makes the widget read the wrong values: hint colour, text, size, IME options, input type or max length. The widget should read each attribute by its own identity, so that the attribute declaration can change freely without breaking the control. Its behaviour and defaults for current layouts should stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.TTEditText and then pulls values with literal indices: 7 for the hint colour, 1 for the hint, 6 for the text colour, 5 for the text, 8 for the text size, 4 for IME options, 3 for input type and 2 for max length. The comment says these indices must follow the declared order. That is the fragility. Anyone who edits the declare-styleable block, even to sort it, shifts the numbers. The code keeps compiling but reads the wrong slot, and a typed getter such as getColor on a text slot could even fail at runtime. The aapt-generated R.styleable.TTEditText_* constants already encode those positions and follow the declaration automatically, so I use them.

I considered keeping the literals and adding a test that checks the ordering. That only catches the problem after it happens and leaves magic numbers in the code. The generated constants are the idiomatic fix and cost nothing. I'll use TTEditText_textColorHint, _hint, _textColor, _text, _textSize, _imeOptions, _inputType and _maxLength. I should confirm in the attrs resource that the attributes really carry exactly those names. If any is declared differently, for example with an android: prefix, the constant name will differ and I need to match it. The old comment about index ordering becomes obsolete, so I drop it.

The defaults stay as they are: #bababa for the hint colour, #111111 for the text colour, dip2px(16) for the size, 0 for IME options, 1 for input type and 256 for max length. The rule that applies the size only when it exceeds 32 px, the exact-text-password check for the show-password button, and the single LengthFilter replacing all filters are also untouched. While I'm here I'll rename the local FilterArray to filterArray to follow Java naming. That is purely cosmetic. The recycle call stays at the end.

A useful check is to inflate the widget from a layout that sets every attribute to a distinct value, then assert what the inner EditText reports: hint, hint colour, text, text colour, IME options, input type, and that the length filter truncates at the configured maxLength. That test should keep passing if the attribute declaration is later reordered, which is exactly the regression this change guards against.